The login module no longer builds against the current shared libraries. The terms-and-privacy consent dialog still depends on framework helpers and entity locations that have moved or gone: the old screen-size and colour helpers, the static click-throttling utility, the old package of the terms entity, and repository and view-model methods that now have different names. I want the dialog to compile against the current APIs and behave exactly as it does now. It should keep the same size, throttled buttons, link colours, links that open the terms pages, confirmation upload and fragment-selection broadcast. Login is blocked until this builds.

Today the dialog pulls a global context from AppContextHolder and hands it to ExecutorProvider to measure the screen. It sizes itself at 0.827 of the screen width and 0.567 of the screen height. It colours its link spans through ExecutorProvider.getColor and throttles the cancel and confirm buttons with ViewEX.clickWithFilter. It gets link URLs from the view model's findTermsContent and uploads consent through termsPrivacyRepo.confirm. None of that matches the libraries as they stand now. TermsPrivacyEntity lives under com.evririo.aqara.application.repository, and the companion files already import it from there. The view model and repository have renamed members too: the view model now calls getTermsPrivacyStatue and setTermsPrivacy on the repository, and LoginService calls getTermsLogged. The dialog is one of the places still using the old names.

I'd rather drop the global context holder than repoint it at its new package, even though the view model does exactly that with app.arms.base.util.context.AppContextHolder. This dialog is a Fragment, so it already has resources and requireContext(). For height I read resources.displayMetrics.heightPixels. For width I call a getScreenWidth() that the fragment can reach, and I still need to check where that resolves, probably a shared utility or the base dialog. One thing needs a look: displayMetrics may measure the usable area and not the full physical screen, so the dialog could come out a little shorter than before on devices with system bars. The ratios themselves stay at 0.827 and 0.567.

Colours go through ContextCompat.getColor(requireContext(), textColor). The old call accepted a nullable context. requireContext() throws if the fragment is detached. initTextPaint runs while the spans are drawn, which should only happen while the dialog is on screen, but I want to confirm that nothing calls it after dismissal. The bgColor assignment still puts a raw resource id in bgColor without resolving it. I'm leaving that alone here, but it looks suspicious and is worth a separate look.

Click throttling moves to the clickWithFilter extension on the view itself, so tvCancel and tvConfirm keep the same bodies. The cancel path still dismisses first and then reports disagreement. The confirm path still sets isClicked before dismissing. The link handlers call getTargetUrl with the same keys, "terms_use" and "user_privacy_agreement", and the null termList still falls back to an empty list. The consent upload switches to confirmTerms with the same body list and the same AutoDispose scoping.

The "fragment_select" broadcast now needs the typed LiveEventBus.get overload with FragmentSelectedEvent::class.java. That matters because FragmentSelectedEvent now sits in com.drabevan.external.model.event as a data class with a nullable targetFragment and a launchMode. The dialog still posts launch mode 2, which that class documents as single task. Whoever observes "fragment_select" should subscribe with the same type, and I need to check the host activity for that.

A test should pin down a few things. The dialog's width and height should stay at the stated fractions of the values it measures. Both buttons should ignore rapid repeat taps. Each link should ask the view model for the right key and open the returned URL, and an empty or null term list should not crash. Confirming should call confirmTerms with one body per term. Cancelling should post a FragmentSelectedEvent with launch mode 2 on "fragment_select" that a typed observer actually receives.